The local file browser misbehaves in several ways. Pasting a copied folder spills its contents straight into the current folder instead of recreating the folder there. Pasting a file into the folder it already lives in can wipe it out. Large pastes run on the calling thread and can freeze the screen. Copy failures and files with no matching app fail silently. Some folders may not be listed when first opened, and the storage list can crash if the volume lookup is unavailable. Pasting should be correct and responsive, failures should show a short message, and browsing should not crash.

Today `pastethread` runs on the calling thread, which is probably the UI thread since it is reached from the paste command. It walks the clipboard list and, for a folder (type 65536), calls `copyFolder(item.resPath, currentParentItem.resPath, …)`. That copies the folder's children into the current directory, not into a new directory named after the source. For a file (type 65537), `copyFile` writes to `newPath + "/" + name`. If the target is the source's own folder, `new FileOutputStream` opens and truncates the very file it is about to read, so the file ends up empty. The streams in `copyFile` are only closed on the success path, and the catch blocks just print a stack trace.

I will move the copy loop into a `new Thread`. Before starting it I take a copy of the clipboard list and read `currentParentItem.resPath` into a final `targetPath`. That way the worker does not depend on the clipboard or on `currentParentItem`, either of which can change if the user navigates while the copy runs. For folders I build `targetPath + "/" + name` as the destination and skip it when it equals the source path. For files, `copyFile` itself checks that the resolved destination differs from the source's absolute path before it opens anything. I put the file check inside `copyFile` rather than in the loop so that any other caller gets the same protection. Because `pasteStopFlg` has to be final to be captured, the worker sees the value it had when the thread started. `reloadListView()` is now called from the worker thread, so I still need to check whether it touches views directly or posts to the main thread.

Since copies now run off the UI thread, a failure message cannot call `Toast` directly. I will add a small `showCopyFailed` that posts the toast through the existing `handler` and call it from both catch blocks. In `copyFile` I hoist `inStream` and `fs` out of the try and close them in a finally that ignores close errors. In `copyFolder` I wrap the per-file output in a try/finally that closes the output and then the input. The existing explicit `close()` calls stay, and closing a stream twice is harmless.

There are three smaller fixes. When opening a document, `ActivityNotFoundException` is currently swallowed, so I will show a toast saying no app can open the file. When entering a folder, the code only acts when `childLoaded` is true. I will invert that branch so that an unloaded folder clears its children with `RemoveAllChild()` and calls `LoadLocalRes()`, while a loaded one still calls `refreshListView()`. Clearing first probably avoids duplicate entries from a partial earlier load. In the storage-path lookup, `mMethodGetPaths` comes from reflection and may be null, so I guard the `invoke` call. That leaves `paths` null rather than throwing, and the code after it probably needs to handle null.

Edge cases I am watching: pasting a file back into its own folder must leave it intact; pasting a folder into its own parent must be a no-op. Pasting a folder somewhere else should create a same-named subfolder. A missing source file still copies nothing.

Tests should check that a file pasted into its own directory keeps its content and size. A folder pasted elsewhere should appear as a named subdirectory with its children inside, and the UI should stay responsive during a large paste. A forced copy error should show "复制失败!", and an unknown file type should show the no-app message without crashing. Entering a folder whose children were not loaded should list them, and the storage listing should not crash when the reflected method is missing.